The cancellation use-case factories in the client's DI module implement and wrap an interface called p97 and null-check through an ObjectEquality helper, both from an `unnamed` package. That package has no clear meaning and is not the dependency-injection library the rest of the graph is built on. The factories, including the one for DeleteServiceCancellationUseCase, should expose a properly typed provider contract from the standard injection runtime, so the graph wires them consistently and readers can follow the code.

Right now this factory implements p97 and stores its repository provider as another p97. It calls ObjectEquality.requireNonNull on the value that CancellationClientDomainModule.INSTANCE.provideDeleteServiceCancellationUseCase returns. The names give no hint of the contract. They also tie the factory to a helper package rather than to Dagger's own runtime types. I want it to implement Factory<DeleteServiceCancellationUseCase>, so the produced type shows in the signature. The field, constructor and create() should take javax.inject.Provider. The null check should use Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. I keep the private constructor, the static create(), and the single repository dependency as they are. Per its doc, this factory draws on a CancellationRepository and not on the delete-cancellation factory.

I could keep p97 and only rename it, but that would leave the factories outside the Factory contract the component expects. So I switch all the sibling factories together: Fetch, Delete, Stream and Reschedule. Reschedule is the one with two providers, and both of its parameters change type. Any component code that passes p97 instances into create() probably needs a look as well. A test should confirm that a null result from the module method still fails. It should also confirm that get() asks the module again on every call rather than caching, and that create() accepts a plain Provider.